The currency converter screen no longer builds or behaves as it should. It fetches exchange rates through an older, separate client. It also reads the saved "from" and "to" currencies through a call that is unclear, and builds its share intent from calls that are equally unclear. Currency conversion should again load the latest rates and restore both saved currencies. Sharing a conversion should open the system chooser with the on-screen text. The rates request should also go through the same single web client the other screens use, so every request can be pointed at a local test server in one place.

Right now the converter gets its rates call from `ApiClientProvider.getInstance().getApiService().getLatestRates()`. That is a provider separate from the client the weather, prayer-time and metals screens are moving to. When the saved currencies are read back from preferences, the anonymous `TypeToken<CurrencyUnitModel>` subclass is followed by `.d()`. Sharing chains `.f`, `.g`, `.e` and `.h` on `ShareCompat.IntentBuilder`. I can't tell what those short names are meant to be. They don't match the Gson and AndroidX APIs as I know them, and the intent is plain: get the reflected type, then set text, type and chooser title and start the chooser.

I'll build the rates call the same way the other screens do. That means `ApiClient.forBaseUrl(...)` with the exchange-rate base address, ending in '/' as Retrofit requires, then `.service(CurrencyService.class).getLatestRates()`. I'd rather do that than keep the old provider singleton. A single client means the `timezones.api` system property reroutes this request through the client's interceptor like the other service requests. A fresh client per screen load is cheap enough. The client posts callbacks on the main looper, so `onResponse` can keep touching views directly. The token calls become `getType()`. The share chain becomes `setText`, `setType("text/plain")`, `setChooserTitle` and `startChooser`, and the message text stays as it is. The comment says the share uses the values on screen, and I keep it that way.

This only works if a `CurrencyService` interface exists with `getLatestRates()` returning `Call<ExchangeRates>`, and whether it does still needs a look. `ExchangeRates` only exposes `getRates()` as a code-to-rate map, so the response handling should read rates from that map. The import of `ApiClientProvider` goes. Once nothing else uses the old provider, it can probably be deleted. That still needs checking across the project.

A test should pin down a few things. With the system property set to a local server, the rates request lands there with the original host and path moved below that server. A stored currency JSON parses back into a `CurrencyUnitModel` through the token. A corrupt stored value stays inside the existing try block and doesn't crash the screen. Sharing produces a `text/plain` chooser whose text holds both amounts and both currency names as shown.